When the group ranking detail screen loads while no ranking group is selected, it still sends the group ranking request and probably fails on the missing group. Instead, no request should be sent: the spinner should be dismissed and the usual "unexpected error retrieving group ranking" message shown.

In the load path the code makes the progress view visible and then calls launchService with a new RankingGroupRequest. That request is built from the world token, the current ranking's oid, the current ranking category id and further arguments, and it needs a current group as well as a ranking. The existing comment admits the gap: the title logic in onCreate checks the group for null, but this path does not. So when getCurrentRankingGroup() returns null, the request probably dereferences it or goes out incomplete.

I'll add an early guard right after the progress view is shown. If the group is null, I call dismissSelfProgress(), show the TR_ERROR_INESPERADO_RECUPERANDO_RANKING_DE_GRUPO translation through showErrorMessage, and return. That reuses the screen's existing error text rather than adding a new one, and it leaves no spinner stuck on screen. A test should set a null group and check that no service is launched, the progress is dismissed and that error text appears. It should also check that a present group still sends the request unchanged.